The settings screen starts the file picker for a custom Tencent path with a bare extra key "lx" and the number 5. It checks the result code against the same bare 5, and builds the default path from a hard-coded "tencent/" string. These magic values can silently drift from what the picker and other screens expect. They should match the picker's own definitions, with no change in behaviour.

Right now the custom-path case in onClick builds intent5 with putExtra("lx", 5) and starts NewWjxz for a result. onActivityResult then logs resultCode and compares it to a literal 5. The reset case concatenates Gongju.PATH_GEN with "tencent/". Each of these values has to agree with something in another class, and nothing ties them together. The same cleanup is happening in other screens, for example the adapter that launches QQFile and QQImage now uses named type constants. So I'll use NewWjxz.TYPE and NewWjxz.TYPE_PATH for the extra and for the result check, and Gongju.FILE_TENCENT for the folder name.

This only holds if NewWjxz.TYPE really equals "lx" (or NewWjxz reads its type through that same constant). TYPE_PATH must stay 5, and FILE_TENCENT must be "tencent/" with the trailing slash, or stored and displayed paths will change. I still need to check that NewWjxz sets its result code from TYPE_PATH. Renaming intent5 to intent is cosmetic. A test should pick a folder and confirm path_tencent is saved and shown, and confirm that reset still yields PATH_GEN plus "tencent/".